The paged coaching-session list for feedback reviews, like the programs list, is built on an in-house offset paging source instead of SQLDelight's standard Paging 3 source. Its keys are Int, while our queries work with Long limits and offsets. The generated parameter names of the feedback coaching queries also differ from those of the received-reviews queries, even though both take the same filter set. I want these lists paged through SQLDelight's own Paging 3 support, and the filter parameters named the same way in every query, so one set of paging code serves every list and the filter arguments are easy to check against each other.

Today `coachingSessionsAsPageData` gets the shared database, creating and storing it if none exists, and hands `coachingSessionsAsPageDataInternal` the request, the `FeedbackCoachingQueries` and an `ActionId`. The internal function works out the date range, coaching ids, user ids and entity types once. It builds a count query with `allCoachingSessionsCount` and a page factory that calls `allCoachingSessions` with a limit and offset. It passes both, plus `ioDispatcher()` and the action id, to `offsetQueryPagingSource`. The result is a `PagingSource<Int, FeedbackSession>`. The factory lambda already takes `Long` limit and offset, so the Int key sits awkwardly on top of a Long-based query.

I am switching to `QueryPagingSource` from the SQLDelight Android paging3 artifact. It takes the same four pieces: the count query, the transacter, a dispatcher and a `(Long, Long) -> Query` factory. The key type becomes `Long`, so both functions here now return `PagingSource<Long, FeedbackSession>`. I could keep the in-house helper and only fix its types, but then we would still maintain our own paging code next to a library that does the same job. The programs list gets the same switch, so both lists end up on one implementation.

The generated parameter names are being aligned. The feedback and received-reviews queries both use `entityTypes`, `filterByType`, `coachingIds`, `userIds`, `filterUsers`, `requireCompletedSessions`, `unscheduledSession`, `scheduleRangeFilter`, `startDate`, `endDate` and `searchString`. The page query adds `sortField`, `size` and `start`. The named arguments here have to follow those names. The values stay as they are: each list goes next to its size as a Long, and the range flag is 1 only when a range exists, with both timestamps falling back to 0. The count call writes that flag as `range != null` and the page call as `range == null`. The two read the same way, so nothing changes there. The page call still computes `entityTypes()` again rather than reusing the local, which gives the same result.

`QueryPagingSource` has no action-id parameter, so the id no longer reaches the paging layer. `coachingSessionsAsPageDataInternal` still receives `id`, but nothing in it uses it now. Any per-action tracing the old helper did will stop for these pages. I am keeping the parameter so callers do not change. I am also making `coachingSessionsAsPageData` `internal`, because it should only be called from within this module. That needs a check that nothing outside the module calls it.

Other code has to change with this. Every caller that builds a `Pager` over these sources, for this list and for programs, has to change its key type from Int to Long. The non-paged feedback and received-reviews calls need the new parameter names and `.toLong()` on `pageInfo.size` and `pageInfo.from`. The programs count and page queries now take the filter-list size as a Long. The filter helpers are being called as extensions on the filters, and I need to make sure those extensions exist wherever they are used. The old paging helper modules are probably no longer used after this and are worth checking.

A test should page through an in-memory database with a filter set that touches every parameter: entity types, coaching ids, user ids, the unscheduled flag, a date range and a search string. It should check that the count the source reports equals the number of rows across all loaded pages. It should also check that a null range behaves as no date filter, and that the refresh and next keys are Long offsets that move by the page size.